A write to the ring buffer that is larger than its capacity hangs when a reader is already waiting on an empty buffer. The writer fills the buffer and blocks, and the reader is never woken. Large writes should reach a waiting reader in order, without deadlocking.

Today `write` records `wasEmpty` once, before its loop. It calls `notify()` only at the very end, and only if that flag was set. When `length` exceeds `bufferSize`, the writer fills the buffer and calls `wait()` inside the full-buffer loop. A reader already blocked on the empty buffer gets no wake-up. Neither side ever runs again. The comment's premise, that a reader can be waiting only when the buffer was empty at entry, also fails across waits. While the writer is parked, the reader can drain the buffer and wait again.

I will call `notify()` right before each `wait()`, so the reader drains the full buffer first. I will also notify unconditionally after the loop and drop `wasEmpty`. Notifying every time is cheap compared with tracking state that goes stale. A test should use a capacity-4 ring and a reader that is already WAITING. It should write ten bytes, then check that the reader finishes within a timeout and receives them in order.